The app's code compares HTTP status codes, request and result codes, SDK levels and similar values against bare numbers such as 200, which hides what they mean. In the geocode lookup task, the success check should read as a named HTTP status. That makes the intent obvious and keeps the checks consistent across files.

GeocodeLookupTask reads the status code from the response's status line and only parses the entity when that code equals the literal 200. Any other code yields null, and so does a status field other than "OK". The logic is correct, but the bare number says nothing on its own, and this cleanup is replacing such literals throughout the app. Apache's HttpClient already provides HttpStatus.SC_OK. Using it is better than defining a project constant for a value that is standard and already on the classpath. ImageDownloader's non-200 check is getting the same treatment, so the two stay consistent.

This only needs the org.apache.http.HttpStatus import. SC_OK is 200, so behaviour does not change. A test should still confirm that a 200 response is parsed and that a non-200 response such as 404 gives null, exactly as it does now.